Several classes still use generic parameter and local names like paramBoolean, paramObject1 and i, which makes their logic hard to follow. In NumericOrderComparator the names should say what each value means. Behaviour must stay exactly the same.

NumericOrderComparator parses both arguments as integers from strings and subtracts them. When descending is set it returns 1 for a negative difference and -1 for a positive one. Otherwise it returns the sign of the difference, and 0 when they are equal. None of that is hard, but the names paramBoolean, paramObject1, paramObject2 and i hide it. I am renaming them to descendingOrder, first, second and difference. This is the same kind of cleanup being done in other classes, such as WebViewController and PayResultParser.

I am only renaming. I am not touching the casts to String or the subtraction. The subtraction can overflow for extreme values, and a non-numeric string throws, but changing either would change behaviour and doesn't belong in a rename. The parameter names in compare and the constructor don't affect callers, so no other code needs to change. Any test should still show ascending versus descending order, and 0 for equal numeric strings.